The mailbox list screen does not build against the libraries the project depends on. Its calls to the HTTP client, the router, the refresh layout and the toast and snackbar helpers use short, unclear names (`p.b`, `EasyHttp.c`, `refreshLayout.a`) that those libraries' public APIs do not provide. The refresh imports still point at the old `com.scwang.smartrefresh` packages. The screen is also not registered with the router, so navigation by name cannot reach it. I want it to compile, to open through the router as `mail_box_list`, and to behave as it does now: load pages, refresh, show errors and open the detail and compose screens.

Right now `MailboxListActivity` loads a paged list from `/api/xinxiang/index`, sending the current page as the `page` parameter. When the response status is successful it either fills or extends the adapter. A -1 status shows a "身份信息已过期" toast and sends the user to the login route. Any other status puts the server message in a snackbar. Clicking the release button opens `add_mail` with request code 110, and tapping a row opens `mail_box_detail` with the same code, passing the item and the `is_reply` flag. Every one of these calls goes through names like `a`, `b` and `c`, whose meaning is unclear. They are not the names the libraries publish.

The root cause is that the file speaks a vocabulary the dependencies do not have. The other screens being moved in the same pass show how the names map. `EasyHttp.c` becomes `get` and `.b` becomes `params`. On the router, `.a(int)` becomes `requestCode`. The blankj `p.b` becomes `ToastUtils.showShort`. On the snackbar, `b()` becomes `showError` and `a()` becomes `show`. On the refresh layout, the no-argument `a()` is `finishRefresh`, `a(boolean)` is `finishLoadMore(boolean)`, and `b()` is `finishLoadMore()`. The refresh classes also move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The other activities and fragments are moving to those packages in the same pass, so I switch these imports too, keeping the whole app on one version.

I could leave the odd names in place and add a thin wrapper that exposes them. That would spread a private dialect across every screen and hide what each call does. Renaming to the published API is the smaller change and is easier to read. For the route, I add the `@Route("mail_box_list")` annotation on the class. That matches how `AddMailActivity` and `VoteListActivity` register themselves, rather than building a central table by hand.

The delicate part is keeping the refresh-finish behaviour exact on each path, because the overloads are easy to mix up. The error callback must finish the refresh and report load-more as failed with `false`. The success branch finishes with `true` and returns early. The -1, other-status and exception paths fall through to a plain `finishRefresh` plus `finishLoadMore()`. If any of these were swapped, the footer would stay spinning or report the wrong state. The snackbar choice matters in the same way. Server and parse errors use the error style, while an ordinary status message uses the plain `show`.

The request code 110 has to stay the same on both outgoing navigations. The result handler probably checks for it, though I still need to look at `onActivityResult` to confirm. The click listener set in the first-page branch must keep passing the same extras, `data` and `is_reply`. Beyond this file, `add_mail` and `mail_box_detail` need to be registered as routes; `AddMailActivity` is gaining its annotation, and the detail screen still needs checking. Any caller that reaches this screen should use the `mail_box_list` name. The build configuration has to pull the refresh library version that actually ships the new packages.

A test should confirm four things. The router resolves `mail_box_list` to this activity. A refresh requests page 1 and replaces the list, while load-more requests the next page and appends. Each response path ends with the refresh and load-more indicators finished in the correct state. A -1 status produces the toast and the login navigation.